When the battery screen is rebuilt, for example by rotation or a theme change, its periodic battery refresh keeps running for the discarded screen, or the refresh gets started after the screen is already gone, which can crash. The refresh should stop whenever the screen is destroyed and never start afterwards.

Right now PercentSweepTask.onPostExecute starts activity.batteryInfoTask on THREAD_POOL_EXECUTOR once the intro sweep finishes. The only guard is that activity.getApplicationContext() is non-null. The refresh task loops until cancelled. In the activity, the only existing cancel is in an earlier lifecycle method. A rebuild destroys the screen without finish(), so the poll can outlive it. I'm adding an onDestroy override in BatteryInfoActivity that calls batteryInfoTask.cancel(true).

That creates a race. If the sweep is still running when the screen is destroyed, onPostExecute would still call executeOnExecutor on a task that is already cancelled. That throws IllegalStateException, the same as starting a task twice. So the start condition also has to check !activity.batteryInfoTask.isCancelled(). I'm doing this instead of cancelling the sweep task as well, because that would need another reference kept in the activity. A test should rotate the screen while the sweep is still running and check that there is no exception and that the old poll is no longer active.